The blank ruled-page renderer for English worksheets asks for the first-page and following-page row capacities twice each: once to size the blank rows and again to paginate them. This should be tidied so both steps share one set of values, with identical output.

Right now renderBlankPages calls rowsForFirstPage() and rowsForNextPages() to work out the total number of blank rows, then calls them both again when passing the split sizes to paginate. If those methods ever depend on layout state that changes, or are costly, the two reads could disagree or do needless work. Even as things stand, the repetition makes the method harder to read. I'll read each capacity once into a local and use it for both the loop bound and the paginate arguments. Behaviour should be identical. I'm keeping the Math.max(0, pageCount - 1) guard, so a pageCount of 0 or 1 still yields exactly one first page's worth of blank rows.

This is part of a wider cleanup pass that also reorders imports and simplifies a couple of tests, so nothing else depends on this method's internals. A test should check that renderBlankPages returns pageCount pages when pageCount is at least 1, and that a pageCount of 0 still returns a single page.